The search-results scraping code in the wallpaper list activity is hard to follow. Its variables and helper have meaningless names like aa, bb, a_1, a_2, data, data2 and httpTest. Anyone changing how the gallery HTML is parsed has to reverse-engineer what each one holds. I want the code to read clearly: the fetched page, the thumbnail section and the full-size section, the split pieces of each, and the method that downloads a page should all have names that say what they are. Behavior must stay exactly the same: same URLs, same parsing, same end-of-results check.

The background thread that loads a page of wallpaper results calls a helper to GET the search URL and stores the response text in a field called aa. It then takes the thumbnail section out of aa, from the gallery-row div up to the GalleryFull div, as a_1. It takes the full-size section, from GalleryFull up to sponsored_links_bottom, as a_2. Each section is split on "href=" into data and data2. The loop walks data, strips quotes, cuts each piece at "><img src" and again at " fullimage=" to get the thumbnail URL, and uses data2[i] at the same index for the full-size URL when it contains "/>". Afterwards, if data.length is below 5, the list stays locked so no further pages are requested. The helper, httpTest, returns its body in bb. When the activity is no longer alive it swaps in a stub HTML string, so parsing finds empty sections.

Nothing here is broken. The need is readability. The names say nothing about content, and "httpTest" sounds like throwaway debugging code when it is really the production page fetcher. The comments already have to explain that data and data2 are paired by position. Names that carry that meaning make the pairing obvious.

I'll rename rather than restructure. The code suggests bigger cleanups, such as extracting a parser method, guarding the indexOf calls against -1, bounds-checking fulls[i] against the thumbnail count, or dropping the mutable field in favor of a local. Each of those changes behavior or risks it, and the comments say run() depends on the substring exception to skip a malformed page. So I'll keep the scope to names: the field becomes html, the helper fetchPage, the sections thumbHtml and fullHtml, the split arrays thumbs and fulls, and the body string inside fetchPage becomes body. The comment that mentions data2[i] has to change to fulls[i] so it doesn't point at a name that no longer exists. The Korean comments stay as they are.

The field aa is private, and httpTest is a private method of the inner thread class, so the renames should stay inside this file. I still need to search the file for any other use of aa or httpTest outside these hunks, such as other fetch paths or a reset of the field, so none is left dangling. The stub HTML string, the URL format, the marker strings, the split token and the threshold of 5 must all stay byte-for-byte the same.

The edge cases are the existing ones, and I'm keeping them unchanged on purpose. A page missing a marker makes substring throw, and run() skips it. A thumbs entry without "><img" is ignored. A fulls entry without "/>" leaves F_img unset. After the stub is swapped in, the split results stay below the threshold, so the list locks. Renaming touches none of this.

For verification, compilation is the main check because the change is purely lexical. A useful regression test would feed a fixed gallery HTML sample through the parsing path, or through the fetch with a stubbed client, and assert three things: the same thumbnail and full-size URL lists in the same order, the same IamFunnyInfo entries, and the same lock state for a short result. That pins down that index pairing between thumbs and fulls and the under-5 end-of-results rule survive the rename.